The dashboard contents view still configures its child views through Java-style setter calls: the bottom tab menu's current tab, the dashboard container's callback, and the random reward view's animation callback. These views now expose Kotlin properties, so the call sites should assign those properties directly. Behaviour should stay exactly the same: tab highlighting, dashboard callbacks and the reward animation.

In DashboardContentsView I still call setCurrentTab(BottomTabMenuType.NONE) after launching AvtDashBoardMainActivity, setCallbackDashboard(CallbackDashboard()) on the dashboard container, and setAnimationCallback with a trailing lambda on the random reward view. Other call sites are moving the same way. The main activity now assigns currentTab on its bottom tab menu, and NativeBannerView assigns autoPlayEnabled. That suggests these custom views now expose Kotlin properties, but I still need to confirm the exact names on each view class. Where a setter now sits behind a property, the idiomatic form is plain assignment.

I switch to currentTab = BottomTabMenuType.NONE, callbackDashboard = CallbackDashboard(), and animationCallback = { rate -> ... }. The lambda body keeps the alpha and y-offset logic as it is. The type of animationCallback has to stay a function taking the rate, so that the lambda assignment still compiles. setCallback(activity, CallbackBottomTab()) takes two arguments, so it stays a method call. A test should check that returning from the launched activity leaves no tab highlighted, and that the reward alpha still follows the rate.